In the daily sign-in list, a day whose integral and red-envelope amounts are both zero shows "0积分". It can also show a prize icon that belongs to some other day. Such a day should show no icon, so the list stays accurate when it scrolls.

The adapter's convert method builds the title text and picks a prize icon by branching on getIntegralNum and getRedEnvelope. When both amounts are zero, no branch sets anything on iv_prize. The text already falls back to "0积分", as the comment says. BaseQuickAdapter recycles its view holders, so a holder that last showed a red-envelope or integral day keeps that image on a zero day. The stale icon comes from that missing reset.

I'm adding a final else that calls setImageDrawable(null). Another option is to clear the image at the start of every bind and let the branches set it again, but the else keeps each path explicit, matches the existing structure, and avoids an extra call per row. Hiding the view would change the layout, which I don't want. The comment needs an update to say the zero case shows no icon. A test should bind a holder with a prize day and then rebind it with a zero day, and check that the drawable is null.